The reply-phrase editing screen's test only checks that the personal tab lists the phrase groups from the backend. It never checks the add-phrase flow, where the user picks which group a new phrase goes into. I want coverage for that flow: tapping add opens a dialog whose group list stays hidden until the group row is tapped. A regression there would break adding phrases without any test failing.

The existing Robolectric test in ReplyPhaseEditActivityTest builds the activity with the backend's phrase groups. It asserts that the ExpandableListView has three entries and a positive height, and that the title bar ww_title_bar sits above tabLayout. Nothing exercises the add-phrase action, even though choosing a target group is the next step a user takes on this screen. The behaviour I want pinned down: clicking add_phase shows a dialog. In that dialog the select_layout group list starts GONE and becomes VISIBLE once group_name is tapped. I'm extending the same test method rather than writing a new one, because the activity and its laid-out list are already set up there and the dialog depends on the groups being loaded.

To reach the dialog I'll use ShadowDialog.getLatestDialog(), which returns the most recently shown dialog without needing a handle from the activity. That requires importing Dialog, View and ShadowDialog. I'm asserting exact visibility constants instead of "not visible", so that INVISIBLE would count as a failure. One thing to watch: if showing the dialog posts work to the main looper, the test may need to idle the looper before the lookups. The existing file already imports shadowOf and Looper, so that is easy to add if needed. I'll also update the class doc comment to mention that a phrase is added to a picked group.